MessageActivityTest leaves a user logged in when a test ends. Whatever test runs next inherits that login state, so results depend on run order. Each test in this class should finish logged out, so later tests start from a clean, logged-out state.

MessageActivityTest, a BackendTest, has a helper that logs a seed user in and drops any user an earlier test left logged in. Nothing in the class undoes that login when a test finishes. So the class cleans up for itself on the way in but leaks state on the way out. Any later test class that assumes no user probably sees the seed user instead, depending on which tests ran before it. GetuiReceiverTest and TalkingActivityTest have the same gap and need the same fix.

I'll add an @After method that calls UserManager.getInstance().saveUser(null). That covers every test in the class, including ones that fail partway through. Adding it to the login helper would not catch failed tests. I keep the drop-before-login step, because test classes that still leak state could run first. Afterwards, a test run after this class should find no logged-in user.